The operation recorder's auxiliary update path takes blocks of a project-local two-argument suspend function type. The surrounding code is moving to the standard Kotlin function types. The recorder should accept and replay the same standard two-argument function objects as everything else, so callers interoperate without adapters.

Right now OperationRecorder.apply records UPDATE_AUX, then stores the block and the value in operands. The block is typed as SuspendFunction2. During replay, the UPDATE_AUX case reads that operand back with a cast to SuspendFunction2 and hands it to the applier together with the following operand. Related classes such as the suspend lambdas and savers now implement or take kotlin.jvm.functions.Function2. A block built that way would probably fail the cast on replay, or would not match apply's signature at all. So I retype both spots to Function2 and import it.

I keep the recording layout the same: block first, value second, and the replay order stays as it is. A wrapper around Function2 is possible, but it would only keep a redundant type alive. apply overrides OperationSink, so that interface's signature has to change too, and the applier's apply parameter probably does as well. Those still need a look. A test should record an UPDATE_AUX with a Function2 block, replay it, and check that the applier gets that exact block and value.